Screens that build text field and label styles construct `b4.m0_2` instances directly with a long positional argument list and a bitmask. Style creation should go through one shared construction path, so every screen builds styles the same way and that logic lives in one place.

In this screen, `deadlineTextStyle` is built by calling the `b4.m0_2` constructor directly. It passes a default color (0L), the size `tb.b_2.d`, nulls and zeros for the other fields, and the mask 16777213. The same pattern repeats in the leave policy list, filter content, team screen, holiday UI and filter sheet, with masks such as 16777212 and 16777209. Each call site depends on how that constructor handles defaults. I want every style to go through a static `of` factory on `b4.m0_2` that takes the same arguments. Then any default handling or later adjustment happens in one spot, not at each call site.

I keep the argument order and values exactly as they are, including the mask, so the resulting style should not change. The factory probably just delegates to the constructor, but I still need to check that it does. The other callers need the same change. A test should check that `of` with these arguments gives a style equal to the one the constructor gives, mainly its font size and color defaults.